Nothing covers the case where a maintenance order gets submitted from a stale screen. If a worker opens the same order's submit page twice, submits from one, and then submits from the other, the server rejects the second submission. The app should show the server's refusal message to the worker rather than failing silently or looking as if it succeeded. I want a UI test that reproduces this end to end and checks that the user sees exactly the message the server sends back.

The existing test anOrderFilledAndSignedIsSubmittedWithTheUseUnitSigningLater does everything inline. It waits for the action label to read "维保人员签名", fills the items, signs as the worker, and expects "使用单位签字". It then taps btn_use_unit_sign_later, waits for a dialog with a yes button and clicks it. Last, it waits for the today page to show "审核中" for TODAY_LIFT. The new scenario needs those same steps on two submit pages, so I'll extract them into two private helpers. fillAndSign fills and signs. submitSigningLater does the sign-later tap and the confirmation. The original test then shrinks to calls into them and behaves the same.

The confirmation wait needs tightening. ShadowDialog.getLatestDialog() returns the most recent dialog even after it has been dismissed. In the two-page flow, the first page's confirmation dialog is still the "latest" when the second page's button is tapped, so the old wait could succeed at once on a stale dialog and click a yes that no longer matters. Adding an isShowing() check makes the wait target the dialog that is actually visible.

For the new test I launch the same intent twice. The first page gets filled and signed. The second page launches afterwards and should also show "使用单位签字", meaning it still sees the order as in progress. I submit from the first page and wait until the today page shows "审核中", so the server has really moved the order on before the second submission. Then I submit from the second page. The test should pin the exact text shown in the message view of the resulting dialog: "该工单当前不能提交，请刷新后再试". That proves the server's message reaches the user as sent, not a generic error. I'm assuming the test server already answers this way for an order that is no longer in progress, and that a `dialog()` helper exists in the class. Both still need a look.

One edge is ordering. If I launched the second page before the first was signed, its label would differ, so I launch it after fillAndSign. I also wait for the message view with a generous timeout, because the refusal arrives over the network.